When the current user's account is refreshed, the saved area stays stuck at the previous value even after the server reports a different one, so service addresses are not refreshed for the new area. Separately, initialising an old account writes the full login token into the error log, which should not happen.

In the refresh path, the code reads `preUserArea` from `dbUserInfo` and `currUserArea` from `userBaseInfo.getUA()`. The comment says they are compared so that a mismatch triggers an address refresh. But `toSaveUserInfo.setUArea` is passed `preUserArea`, so the saved record always keeps the old area. Whatever compares the saved area against the new one probably never sees a difference. The fix is to store `currUserArea`, which is what the server just returned. The two locals should stay as they are, since code further down may still compare them. One edge case still needs a look: if `getUA()` can come back null or empty, storing it could wipe a valid area.

In the old-account init path, `Logger2.error` formats the token into the message. I am dropping the token argument and keeping the plain "init old ACCOUNT" marker so the log line can still be traced. The `token` local stays because it is still used by the code that follows.

A test should refresh with a different area from the server and check that the saved user info holds the new area. It should also check that the init log line contains no token.